Several screens can't reach the server calls they need. The company detail page can't fetch a company's details or let a user follow or unfollow it. The enterprise list has no way to search project managers by person, area and company name. The subscription page can't fetch the user's own subscriptions a page at a time. Each of these should load real data from the backend. Following a company should show whether it worked and keep the previous state if the server refuses. Without this, these pages stay empty or can't be used.

The Retrofit interface already covers neighbouring features. getWinBad and getApprovalProject serve the enterprise list. The company section starts at getBadInfoData. The subscription section ends with editSub. Nothing yet lets the view models fetch a company, follow it, query project managers, or list subscriptions. So the view models I am writing (loadDetail and changeFollow in CompanyDetailViewModel, queryManagerData in EnterpListViewModel, and a new SubscribeViewModel) have no endpoints to call. The fix is to declare them on the interface, each next to its related group.

Most of the new calls follow the usual pattern: a POST with a body, returning ApiResponse of the bean. That gives app/getProjectManager with QueryManager returning ProjectManagerInfo, app/getCompanyDetail with RequestCompanyDetail returning CompanyDetailBean, and app/getSubList with SubListRequest returning SubListData. This lets the view models use the standard request helper, which unwraps the data and sends failures to the error callback.

app/addCollect is the exception. Its answer is not wrapped, so I return CollectionBean directly and take an AddCompany body. This should mirror what cancelCollect probably does already, since changeFollow calls one or the other on the same body. Because nothing unwraps the answer, the view model has to use requestNoCheck and treat a code of 0 or 200 as success. Otherwise it shows the server's msg and leaves followState alone, so a refusal keeps the old state. I could force addCollect into ApiResponse for consistency, but that would misread an unwrapped answer.

For imports, the interface needs CompanyDetailBean, QueryManager, ProjectManagerInfo and SubListData. SubListRequest is already imported. RequestCompanyDetail and AddCompany are used elsewhere in the file, so they are probably imported too, but I still need to check. A test against the stub server should check four things:
- opening company c1 calls app/getCompanyDetail, and a follow value of 1 shows up as followed;
- following hits app/addCollect, and unfollowing hits the cancel path, each showing its toast;
- a refusal leaves the follow state unchanged;
- the project manager and subscription list calls reach their paths and fill their LiveData.